When the video ad activity is paused, for example by a screen lock or by switching apps, and then resumed, the video does not carry on playing. It should continue from where it stopped so the viewer does not lose their place or get stuck on a dead screen.

Right now onPause calls videoView.stopPlayback() every time, and onResume only calls videoView.resume(). Nothing remembers where playback was, and nothing starts it again. Stopping on every pause is intended and the Javadoc says so, but it releases the player, so after coming back the view is not playing. I keep the stop, because the stop broadcast still depends on isFinishing. Before stopping, I save videoView.getCurrentPosition() in a field. In onResume, after resume(), I seek back to that position and call start(). I could use onSaveInstanceState instead, but this state only needs to last across a pause/resume of the same instance, so a plain field is enough.

The main edge case is resuming before playback has ever begun. I guard the seek and start with isStarted so I don't start the video too early, before the normal start flow. The test should seek to a position and then drive the lifecycle through pause, stop, restart and resume. It should then assert that the view is playing and that the current position is still where it was.